The launcher has nowhere to keep the list of companies the driver can sign in with, or the driver's profiles in the chosen company, as the server returns them. The company and profile selection screens need these lists so the driver can pick from them.

Right now LaunchSession holds only the SharedPreferences. It is used for the stored company, the profile and the registration state. The new selection presenters need the server's lists in memory while the launcher runs, and there is no shared place for them. The company screen reads the count and a Company by position, then passes its companyId.value to setCompanyId. The profile screen shows names and stores the chosen id through setProfileId. So I'm adding a public List<Company> companies and a Map<String, String> profiles from id to name on the session.

The profiles map is a LinkedHashMap so the order the server sent is kept. The presenter turns the entries into a list and indexes by position, so a HashMap would scramble the rows and could even shift them between bind and selection. Both collections are final and start empty. Whatever fetches them probably needs to clear and refill them in place, and that still needs a look. They live only in memory, not in preferences. A test should pin down that profile order matches insertion order and that the selected position maps to the right id.